Restart lambdas across the UI call an opaquely named helper, r0.b_2.x, to recompute the changed flags before they re-invoke a composable. Readers can't tell what that call does. The code should read plainly through a descriptive name, and behaviour must stay identical.

UpdateHostLambda.invoke re-invokes UpdateComposables.UpdateHost with its captured modifier and content. It passes r0.b_2.x(changed | 1) as the flags argument. The call probably turns the stored changed bits into the flags for the next recomposition, but the name b_2.x says nothing about that. The same pattern repeats in many restart lambdas: LoadingSkeletonLambda, ThemeUpdate, EntryItemLambda, ErrorTextLambda, SettingRowUpdate, the ChannelRow block in FeedScreens, and others. I'll route all of them through ComposeEffects.updateChangedFlags in r0 and add the import each needs. That is cleaner than wrapping b_2 locally in each class.

The argument stays changed | 1 everywhere, and ErrorLambda keeps its two branches. The return values (Unit.INSTANCE or kotlin.Unit.INSTANCE) and the intValue() call stay unchanged. I still need to check that updateChangedFlags computes exactly what x did. I also need to catch any leftover b_2.x callers in the files I'm not touching here. A test should check that the new helper returns the same value as b_2.x for representative flag inputs, including bit 0 forced on.